The black-list screen loads member avatars through Glide calls with short, unclear names (`e_2`, `i_2`, a bare `a(...)` for the target). Nobody can tell what they do, and the same pattern appears in other adapters. The avatar loading should read as ordinary Glide usage, so it is maintainable and builds against the real library. Avatars must still be circle-cropped, with `default_head` shown while loading.

In `bindHolder`, the avatar request applies `e_2.c(new i_2())`, chains `override` and `placeholder` with `R.mipmap.default_head`, and then hands the view to `a(holder.avatarImage)`. From the imports I can't tell what `e_2` and `i_2` are. From how they are used, they probably build request options around a circle-crop transformation. The final `a` probably targets the view. I'll express this with `RequestOptions.bitmapTransform(new CircleCrop())` and finish with `into(holder.avatarImage)`. The `default_head` placeholder stays as it is, and the two unclear imports get swapped for the named ones. I could move this into a circle-avatar helper on `GlideUtils` instead, but that reaches past this cleanup. A plain, readable call is the smaller step.

The same chain shows up in the comment, member-rank, circle and weekly-ranking code. Those places need the same treatment so the unclear imports can go everywhere. Some of them use `.a(...).b(...)` for the default image, which I read as placeholder and error. What a test should pin down is that the screen builds and avatars render round. It should also check that `default_head` shows while an avatar is loading, including when `getAvatar()` is empty.